The getProfile argument struct is written against an internal serialization interface with unclear single-letter names (x.a.a.c, x.a.a.j.h, methods like O, z, D, Y) rather than the standard Apache Thrift library. Because of that, it cannot be passed to stock Thrift protocols, clients or tooling, and the code is very hard to read or maintain. The sibling argument and response structs have the same problem. The struct should become an ordinary Thrift struct that works with the real library. Its behaviour and wire format must stay exactly the same for both the standard and the tuple encodings.

Today GetProfileArgs implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c descriptors. It registers two scheme factories keyed by x.a.a.k.c and x.a.a.k.d_2. The field-by-field scheme writes a struct begin, then, only when syncReason is non-null, a field header for id 1 type 8, the enum's value as an int, and a field end. It then writes the stop marker and struct end. Reading loops over field headers until type 0. Under id 1 with type 8 it maps the int through SyncType.findByValue, and anything else is skipped. The other scheme writes a one-bit BitSet and then the int if the bit is set. Nothing here is wrong in logic. The problem is that every call goes through unclear names, so the struct cannot be handed to the real org.apache.thrift classes.

The need is a straight rename onto the library's vocabulary with no behavioural drift. The old calls line up one-to-one with TProtocol's: O/P become writeStructBegin/writeStructEnd, z/A writeFieldBegin/writeFieldEnd, B writeFieldStop, D writeI32, t/u readStructBegin/readStructEnd, f/g readFieldBegin/readFieldEnd, i readI32. x.a.a.j.j.a becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth, and Z/Y become TTupleProtocol's writeBitSet/readBitSet. On the field descriptor, b becomes type and c becomes id. The metadata types become FieldMetaData and EnumMetaData, and registration goes through FieldMetaData.addStructMetaDataMap instead of poking the static map d directly. read and write now declare TException, as the library requires.

I am deliberately keeping the scheme class names and the registration pairing as they are rather than tidying them. The inner class called GetProfileArgsTupleScheme actually performs the field-by-field encoding and is registered under the x.a.a.k.c key. That key corresponds to StandardScheme, so it should extend StandardScheme and be keyed by StandardScheme.class. Likewise, GetProfileArgsStandardScheme does the BitSet encoding and belongs under TupleScheme. The names are confusing, but what matters is that each protocol's getScheme() key still reaches the encoder that matches it. Renaming the classes too would touch callers that may reference them, and that needs its own look.

Implementing the real TBase means providing its remaining methods: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing these by hand in every args class would be repetitive, so I delegate them to a shared helper that the response structs in the same effort also use. The fields enum must also satisfy TFieldIdEnum, so it gains getFieldName returning the stored name. The same conversion has to happen across the sibling structs, such as GetAllContactIdsArgs, GetSettingsArgs and the response types, so they all compile against one library.

The edge cases should carry over unchanged. A protocol whose scheme key is not registered still gets null from the map and a NullPointerException. A null syncReason is simply not written in the standard encoding. A wrong type under id 1 is skipped without touching the field. An unmatched int is left to findByValue's own handling. In the tuple encoding, a clear bit means no int is read and syncReason stays as it was.

A test should encode a struct with syncReason set and one with it null, through both a standard protocol such as binary and a tuple protocol. It should check the bytes against what the old encoding produced: field id 1, type 8, the enum's value and not its ordinal, and a one-bit set for the tuple form. It should also round-trip each one, and confirm that an extra unknown field and a mistyped id 1 are skipped cleanly.